ComponentAdapter serves as the listener for several realtime database queries: pregnancies, the weight map in StatisticFragment, EntryCollector entries, ActivityHelper's stored value, SyncManager intake entries and AchievementChecker values. It implements an interface named r6.a_2, and its callbacks take r6.b_2 snapshots and r6.c_2 errors through methods named d, f, o, s and u. It should instead be a standard Firebase Realtime Database child-event listener using the library's snapshot and error types. The purpose of each callback should then be plain from its name, and the adapter should work with the Firebase API directly.

Today ComponentAdapter implements r6.a_2 alongside a dozen other callback interfaces, and switches on `type` to pick a behaviour for the wrapped `target`. The realtime side has five entry points. `d(r6.c_2)` handles errors: it stops the AchievementChecker and passes `databaseError.b()` to the activity's `showError`. Four snapshot methods take `r6.b_2`: `f`, `o`, `s` and `u`. Inside them the code reaches into the snapshot's field `b` for the reference and its `D()` for the key, and it reads values with `d(SomeClass.class)`. There is also a batch of private no-op helpers typed on the same r6 classes.

None of these names says which event it is, and the adapter cannot be passed as a Firebase ChildEventListener as it stands. What I need is for the class to implement `com.google.firebase.database.ChildEventListener` and to speak `DataSnapshot` and `DatabaseError` throughout. The behaviour inside each `type` branch should stay as it is.

I could keep r6.a_2 and add a thin wrapper that forwards the Firebase callbacks into it. That would leave two listener vocabularies in the codebase, though, and the Kotlin Dispatcher2 implements the same interface. It is moving to ChildEventListener in step, with `onChildMoved`, `onChildRemoved`, `onCancelled` and `onChildChanged` replacing `o`, `f`, `d` and `s`. So I am renaming in place. `d` becomes `onCancelled(DatabaseError)`. `f` becomes `onChildRemoved(DataSnapshot)`. `o` becomes `onChildMoved(DataSnapshot, String)`. `s` and `u` become `onChildChanged` and `onChildAdded`, and both gain the `previousChildName` parameter the interface requires, which their bodies do not use. I am keeping the method bodies as they are. I am not yet confident that every old single-letter method lines up with the Firebase event its new name suggests. For type 9, the bodies now under `onChildRemoved` and `onChildChanged` put into `weightMap`, and the ones under `onChildMoved` and `onChildAdded` remove from it. That pairing needs a careful look before anything relies on it.

The error path swaps `databaseError.b()` for `toException()`. I need to check that `AchievementCheckerActivity.showError` accepts what `toException()` returns. Value reads move to `getValue(Long.class)` and `getValue(IntakeEntry.class)`. The existing casts and null checks stay, so a missing or non-Long value in type 11 still leaves `storedValue` alone. Reference access moves from the `b` field to `getRef()`. In the intake branch I hold a `DatabaseReference` and use `getKey()`, keeping the `TextUtils.isEmpty` guard and the `finished` split between `entriesAfterFinish` and `initialEntries`. Other call sites still go through `getRef().D()`, and I need to confirm that resolves on `DatabaseReference` or convert it to `getKey()` as well. The private ignore helpers and the `ignoreCancellation` and `ignoreDatabaseError` helpers just change parameter types.

Beyond this class, `RealtimeEntityReader.readPregnancy` now receives a `DataSnapshot`, so its signature probably needs updating. The same goes for whatever stores snapshots in `weightMap` and `EntryCollector.entries`, since those maps hold the snapshot objects themselves. Every place that registers a ComponentAdapter on a query should be checked to see that it now hands it over as a ChildEventListener. Dispatcher2 gets the matching migration alongside this.

Tests should build an adapter per `type` and feed it stub snapshots. For type 21, an intake entry with a null amount or an empty key must be dropped, and otherwise land in the list chosen by `finished` with its id taken from the key. For type 11, a null Long must leave `storedValue` unchanged. For type 9, each callback's effect on `weightMap` should be pinned, and so should the `weightsLoaded` gate that suppresses refreshes. `onCancelled` should stop the checker, report once, and clear `activity`.